The calendar month filter is carried around as a project-specific `CalendarFilterDate` type, separate from the kotlinx.datetime types the rest of the date code already uses. The selected month should be represented as kotlinx.datetime's `YearMonth` everywhere the calendar data is built, stored and passed, so month handling stays consistent.

Right now `CalendarDataFlow` takes a `CalendarFilterDate` in its constructor. When it builds its `Aux`, it casts the incoming `filter` to that same type, and the same type runs through the surrounding calendar code. `DateRangeOption.Month`, `WeekCalendarLoader`, `CalendarStateLambda.transform`, the continuation fields and the state setters all hold it. What is needed is a plain year-month value, and kotlinx.datetime already supplies one in `YearMonth`, which sits beside the `LocalDate` already in use. I don't want to wrap or convert at the edges. I would rather switch the parameter type and the cast to `YearMonth` everywhere in one step.

The cast in `CalendarDataFlow` is unchecked at compile time. If any producer still emits the old type, it fails at runtime with a ClassCastException. So every producer needs a look: the `StateSetter` case 0, `DispatchingContinuation`, `ActionCoroutine2`, and the serializable `Month` option, where `YearMonth` serialization probably needs checking. A test should pin down that a flow built with a `YearMonth` filter yields the expected month's days.